The user center screen's header zoom code is hard to follow. The pull-to-stretch header is a LinearLayout, but the field holding it is called `imageView`, which wrongly suggests an ImageView. The class also keeps two screen-size fields, `width2` and `height2`, that are set once and never read, because all sizing goes through `outMetrics`. This is part of a wider cleanup of misleading names and dead fields across activities. The goal is that anyone reading the stretch-and-spring-back behaviour can see at once what is being resized. The screen's behaviour must not change.

At present `user_center` looks up the header container `R.id.image111` as a LinearLayout and stores it in a field named `imageView`. The scroll view's touch listener reads that view's LinearLayout.LayoutParams. While the user drags, it sets the width to `outMetrics.widthPixels` and the height to `(outMetrics.widthPixels + distance) * 9 / 16`. `replyImage` then animates width and height back to the screen width and a 16:9 height over 200 ms with a ValueAnimator. Separately, `setContentView` copies `outMetrics.widthPixels` and `heightPixels` into `width2` and `height2`. Nothing in the shown code reads either field afterward, since every calculation uses `outMetrics` directly.

The problem is only legibility. A field named `imageView` that holds a LinearLayout invites someone to cast it or call ImageView methods on it. Unused `width2`/`height2` look like a second source of truth for screen size that might be out of sync. I'll rename the field to `headerLayout`, which says what it is and what role it plays. I'll drop `width2` and `height2` along with their assignments. I considered renaming the view id `image111` too, but that means touching the layout XML and possibly other references, so I'll keep the id and change only the Java field.

The rename has to be applied at every use: the findViewById assignment, the getLayoutParams call at the top of the touch handler, the setLayoutParams during drag, and the three reads plus the setLayoutParams inside `replyImage` and its update listener. The `getWindowManager().getDefaultDisplay().getMetrics(outMetrics)` call stays, because `outMetrics` is still what the drag and the spring-back depend on. Before deleting `width2`/`height2` I still need to confirm with a project-wide search that nothing else touches them. If they are package-visible, another class in the package could in principle use them. The same kind of cleanup is going on in the post-detail, password-change and forgot-password activities, so this file should follow the same style.

No logic changes, so a test should pin down that behaviour is identical. Dragging down on the scroll view should grow the header to screen width with a height of (width + distance) × 9/16. Releasing should animate it back to width × 9/16. A successful build confirms that no stale reference to the old field names remains.